Several Trade Chest market views go stale or point at the wrong thing. When the server reopens an item detail with the timeframe it remembered, such as Y, the screen still marks All, so pressing All does nothing. After another Trade Chest has been opened, the Incoming panel can keep showing deliveries for that chest rather than the one now open. A listing added in another chest does not appear in the open screen's Market panel. The market tests should cover all three, so that each view follows what the server is actually showing.

The market detail test today checks one detail and then leaves. In the screen, timeframeDays starts at -1 (All) and only changes when the player clicks a tab. The server keeps each player's last timeframe, though. So after picking Y, going Back and reopening the row, the history is for Y while the marked tab is still All. Clicking All is then probably taken as a no-op. The test should click Y, go Back, reopen with row(0), tick once so the screen can catch up to ItemDetailCache.timeframeDays(), click All, and check that the history has 44 entries.

For Incoming, the ETA test already checks "ETA: 6s" and "ETA: 12s". I want to place a second chest at (22, 64, 4), open it as b, then openB again and check that "ETA: 6s" still shows. The reason it may fail now is probably that LastChestPos still points at the chest opened last, not the one aimed at. The fix on the screen side is to set LastChestPos from the aimed-at TradeChestBlock when widgets are built.

For the Market panel, UiRefresher resends listings, wallet, pending and buy orders, but not market results. The test lists two diamonds in chest ca at slot 6 for 400, ticks twice, and expects both "25,00 Emeralds" and "2x for 4,00 Emeralds". That means the refresher must also resend the player's last market query.

Separately, BuyOrderRulesTest gets a case where the order's own reserved slot counts as room, so a later listing at its price fills it and leaves 59 on both the order and the slot.